Several local variables in the push notification receive service are named as if they were fields or constants. `mDbMerger`, `mChannel` and `mNotificationID` carry the member-field "m" prefix, and `CHANNEL_ID` is written in constant case even though it is a method-local value read from `getPackageName()`. This misleads readers about scope and mutability, and it trips style checks. The locals should follow ordinary camelCase naming. Behaviour must stay exactly the same: the same database merge, the same notification channel setup, and the same notification posting.

In the sync branch, when `mergeFile` is non-empty, the service builds a `DbMerger` with "USER_SYNC_DB" and "USER_DB". It calls `startJob()` and then records `hasError()` on `multiSyncResponse`. The local holding that merger is `mDbMerger`. In the notification-building method, the package name goes into `CHANNEL_ID`. Under the Android version check, a `NotificationChannel` named `mChannel` is configured with description, lights, red light color, a vibration pattern and vibration. It is registered when `notificationManager` is non-null, and `CHANNEL_ID` is passed to the `NotificationCompat.Builder`. Finally `mNotificationID` takes the truncated value of `System.currentTimeMillis()` and is used in `notify`. None of these are fields. The "m" prefix and the upper-case name only suggest that they are.

I will rename these locals to camelCase: `dbMerger`, `channelId`, `channel` and `notificationID`. I considered promoting `CHANNEL_ID` to a real static final constant to match its spelling. I won't, because its value comes from `getPackageName()` at runtime and the comment says the channel ID is the package name. It belongs as a local. I also keep `notificationID` with its existing capitalised "ID" rather than reworking it further, so the change stays minimal. A few other names in the method, such as `bitmap_icon`, look off-style too. I am leaving them for now to keep this focused on the misleading prefix and casing. They could be tidied separately.

Every reference has to move together. `channelId` is used both in the `NotificationChannel` constructor and in the builder inside the version-gated block. I should check whether the else branch, which lies outside what I'm editing, also builds a builder with `CHANNEL_ID`. If it does, it needs the same rename or compilation fails. I also need to make sure the new names don't shadow any field or clash with an existing local in the same scope, such as a field named `channel`. That still needs a look.

Nothing observable changes. The same merge runs, the same channel attributes apply, and notification IDs are still time-based, with the documented caveat that two notifications in the same millisecond share a slot. A successful compile is the main check. Any existing test around sync failure flags or notification posting should pass unchanged. If one is added, it should pin down that `setUserDbFailed` still reflects `hasError()` and that the channel ID equals the package name.